The analytics callback interfaces have numbered, unclear names: AnalyticsSession2 and AnalyticsSession3. The feed and grid classes that take them are hard to read. The names should say what each interface is for, so the code that consumes them is easier to follow and keep up. Behaviour must not change.

FeedEndDemarcatorPresenter keeps an AnalyticsSession2 in a public final field and takes one in its constructor, next to an AnalyticsModule and a Clock. The type is fine, but the trailing number says nothing about its role, and a sibling AnalyticsSession3 makes it worse. I'm renaming AnalyticsSession2 to AnalyticsSession. The type that grid code uses as an action handler becomes ActionHandler, because GridSection already names its field actionHandler. Aliases or subclasses would keep two names alive, so a plain rename is cleaner.

In this class only the field type and the constructor parameter type change. The assignments stay the same. Every other holder changes the same way: FeedScrollListener, PostActionMenu, HideHashtagListener, IgtvDrawerPresenter, FeedProfileHeaderBinder, and ExploreTopicalFeedFragment, which implements the interface. I still need to check that nothing already uses the name AnalyticsSession. I also need to catch any reflective or string references. A compile of the whole project, plus the existing feed tests passing with no changes, should pin down that behaviour is unchanged.